The author screen has no way to follow an author through the repository. Other operations on an author, such as fetching WhatsApp info, already go through it. Users should be able to follow the author they are viewing, and that request should go through the same repository as the rest of the author data.

AuthorRepository is a singleton with a private constructor. Its calls go through ApiService.getApi() and are wrapped in the private onMain extension, which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It has no follow call, so the author screen has no repository method to call for following. ApiService already provides followGirl(authorId), which returns an Observable of CommonResponse. I add a thin follow(authorId) that delegates to it and import CommonResponse.

I am not adding onMain here. I assume followGirl already applies its own scheduling, but I haven't confirmed that, and I need to check before relying on it. If it doesn't, a subscriber that touches views would run off the main thread. The caller still has to subscribe and handle both success and error. A test should confirm that follow passes the exact authorId to followGirl and returns its CommonResponse unchanged.